In the notification tab, if I tap "select all" in delete mode and then leave delete mode, the select-all state persists. When I enter delete mode again, "select all" does not choose every message as expected. Select all should end when delete mode ends, so each new delete session starts clean.

When the state event returns to NotificationDataManager.NORMAL_STATE, the fragment hides the noti_choose_all view and clears isCheck on every adapter item. That's all it does. The manager's own "all" flag stays set after switchNormalState, as do the per-day dateCheckState values of 2. So the next time delete mode opens, the manager still believes everything is chosen. Touching select all then probably acts as a toggle back to "none" instead of choosing every message.

My fix is to reset things in the fragment's normal-state branch. It calls unSetChooseAll on the manager and zeroes dateCheckState beside isCheck for each item. I could instead clear this inside switchNormalState, but other callers may depend on its current behaviour, and that still needs a look. A test should long-press to enter delete mode, select all, leave, and re-enter. Touching select all again must leave isChooseAll true and the row's checkbox checked.